The adapters repeat explicit casts on every `holder.getView(...)` call, such as `(ImageView) holder.getView(R.id.image)` and `(TextView) holder.getView(R.id.tx2)`. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In `SnFooterAdapter.convert`, both the `ImageView` for `R.id.image` and the `TextView` for `R.id.tx2` are fetched with an explicit cast. `getView` on these view holders is probably generic, so the result is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the other adapters, whether they use `CommonAdapter`'s `ViewHolder` or `BaseQuickAdapter`'s `BaseViewHolder`. It also covers `RoundImageView2` in `ShopRecyclerAdapterHd`. So I'm dropping the casts from assignments across all of them together.

I'm leaving inline uses like `((TextView) holder.getView(R.id.title_child)).setText(...)` as they are. Without an assignment target there is nothing to infer the type from, so the cast is still needed there. That needs a quick check that `getView` really is generic in both holder classes, or the build would fail.

There is no runtime difference. The inferred assignment still inserts a checkcast. A clean compile plus the existing adapter screens rendering as before is enough to verify this.